The lightning effect's third spawn argument is taken as a spiral choice, but it never changes anything: the rings are always laid out spirally and the value is thrown away. Callers that ask for the hopping, burst-growing chain get the plain effect. The argument should control that behaviour.

Right now spawn takes a boolean called spiral, but the body never reads it. It sets the overlay colour in colors slot constants[3], removes far targets from the list in place, then calls layoutRings with constants[3] != 0 and adds the effect to Effect.active. So the layout comes from a constant, not from the caller. The caller's choice is lost. I'll rename the parameter to doubled and store it on the effect, in a doubled field that probably still has to be declared. The later update and draw code can then let the chain hop on and grow in bursts.

I'm leaving the layoutRings call as it is, because the layout is always spiral. I'll add a short comment so nobody wires the flag into that call. The field needs to be declared, and the update or draw code that reads it still needs a look. A test should show that spawning with true and with false gives the same ring layout, and that only the stored flag differs.